ComponentRunner's keyed-result entry point goes by many names: remember, invoke, create, resolve, getLazyDrawable, runWithArgs, runComponent. All of them follow the same pattern of a context, a factory and a key array. Callers should use one consistent name, so readers stop wondering whether the variants behave differently. The ImagineMediaSection playback controller call is one of these sites.

In ImagineMediaSection, the playback controller comes from ComponentRunner.remember. It takes the component context, a MediaPlaybackLambda, and a key array of the media item key, the position and the item index. The result is cast to PlaybackController. The call sits inside a try that ends the group and rethrows on failure.

Across the codebase the same shaped call appears under several aliases, which is why I want one name. I am aligning on run here instead of keeping remember, which is the alias this file already uses. Other sites are moving from invoke, create, resolve, getLazyDrawable, runWithArgs and runComponent to run, and EffectRunner.runEffect becomes EffectRunner.run. I still need to check that run has the same semantics as remember: it must reuse the controller while the key array is unchanged and rebuild it when any key changes. A test should show that the controller instance stays the same across recompositions with identical key, position and index, and that a new one is created when any of them changes.